If the user leaves the notification preference screen while the push-token onboarding call or the notification-controller call is still in flight, the response still tries to continue the flow on a fragment that is no longer attached. This can crash the app or navigate from a dead screen. Late responses should be ignored, and the progress indicator should still be dismissed.

Both Retrofit callbacks in NotificationPreferenceFragment act on success without checking anything. When onboardPushToken returns, onResponse calls sendController. When setNotificationController returns, onResponse calls gotoDashboard. These are asynchronous enqueue calls, so the user can back out or the fragment can be torn down before the response arrives. The follow-up work then runs against a fragment with no context or activity. gotoDashboard probably uses requireActivity or navigation, which throws once the fragment is detached.

The smallest fix is to check isAdded at the start of each onResponse. If the fragment is detached, I still call ProgressHUD.hide() so the spinner is not left on screen, and then return. Cancelling the calls in onDestroyView would also work, but that means keeping Call references around. The guard stays local to the callbacks. The onFailure handlers probably need the same look. A test should detach the fragment before each response arrives and check that the HUD is hidden and that no navigation or second request happens.